The main applet class has cryptic public field names: gui_2 for the component factory, and l2, l and t for the code language, the visualization language and the translator. These make the code and the tests that reach into them hard to read. They should have descriptive names throughout, and behaviour should not change.

VizzMain exposes public fields that other code reaches into directly. These are the GUIFactory held in gui_2 and the CodeLanguage, VizLanguage and Translator held in l2, l and t. The names say nothing, and gui_2 hints at a second factory that does not exist. I am renaming them to gui, codeLang, vizLang and translator. The Translator already calls its own fields codeLang and vizLang, so the new names in VizzMain will match those.

Because the fields are public, every caller has to change at the same time. Inside VizzMain that covers the init wiring, the input panel builder, the caret listener and the MyTabbedPane constructor argument. In the tests, the AppFixture.button helper reads componentsWithTooltip and buttonsWithText through app.gui, and WindowTest checks icons and app.translator.codeLang. I should search the project for any other references, since a missed one will only show up as a compile error. Nothing changes in behaviour. The existing WindowTest checks on icons, tooltips and language selection should still pass, and they need no new assertions.